The chat screen carries small bits of noise that make it harder to read. The message model is imported under an alias, so the code never uses the type's real name. The coroutine job and scope are cancelled with an explicit null argument. Shared preferences are opened with a bare 0 instead of the named mode. The message display function contains a stray call whose result is thrown away. I want this tidied so the chat screen reads the same way as the clan chat screen, with no change in behaviour.

Today ChatActivity imports MessageRealm under the alias Message, and showMessages takes a List<Message>. In onDestroy it calls repository.job?.cancel(null) and repository.scope.cancel(null). onStart and onStop open "PREFERENCES_NAME_STATE" with mode 0. showMessages also calls list.toString(), which builds a string and throws it away before handing the list to chatViewLayout.setMessages. All of this works, but it hides intent. The alias makes a reader look up what Message really is. The null argument just spells out the default cause. The literal 0 gets its meaning only from a constant that already exists.

The plan is to import MessageRealm directly and type the parameter with it. I will call cancel() with no argument, which is the same as passing null, and use MODE_PRIVATE, which is 0, so the preferences file and its keys are unchanged. I will delete the unused toString call; it has no side effect on the list. I am keeping the alias import out entirely rather than renaming the parameter alone, because other uses of Message in the file probably refer to the alias and should move to MessageRealm as well. I still need to check that nothing else in the file uses Message.

ClanChatActivity gets the same cleanup: cancel() with no argument and MODE_PRIVATE. It also drops the redundant casts of the binding views, and its view model and MessageTransaction follow. Because behaviour is meant to stay identical, a test should confirm three things. The current-chat key still holds friendUid after onStart and is cleared after onStop. The job and scope are cancelled in onDestroy. showMessages still passes the list and serviceUid unchanged.